The composable lambda classes, such as the one that dispatches on a kind byte and the main screen and icon box content classes, are hard to follow. The composer, the content lambdas, modifiers, state holders and the composer's own methods and fields all have terse, meaningless names, so nobody can tell what a call like O, R, L, g0 or Z does without tracing it. I want these types and members to read as what they are, with no change at all in behaviour, so the UI code can be reviewed and maintained.

This class implements a two-argument interface, currently u30, through a single method f that switches on kind. Each branch casts first, second and scope to whatever that constructor stored and casts obj to the composer type qo, and branches 0 and 1 read obj2 as the changed bitmask. Branches 0 and 1 gate their work on composer.O(changed & 1, (changed & 3) != 2) and call composer.R() otherwise. Branch 1 also reads a remembered value with L, stores a new one with g0 when L returns the ko.a sentinel, and runs the node setup sequence: Z, a check of the S field, then k(factory) or j0, the jd0 setters, content.f(composer, 0) and p(true). None of this logic is wrong. The problem is only that the names say nothing about what happens.

From how the calls are used, the meanings are fairly clear. O decides whether the body should run, R skips to the end of the group, L and g0 read and update a remembered value, T is the compound key hash, l returns the current composition local map, Z starts a reusable node, S says whether the composer is inserting, k creates a node from a factory, j0 reuses the existing one, and p closes the group. On the type side, qo is the composer, ln is composable content, rk0 is a modifier, sm0 a mutable state, au0 the composition local map, ep the node factory and f30 a no-argument callback. I plan to rename all of these to descriptive names and rename the interface method f to invoke.

I am renaming the shared types and members themselves. The other option would be to add explanatory comments or local variable names in each class, and the existing comments partly do that already. But comments would have to be repeated in every composable class, and the calls would still read as O and R. Renaming the declarations fixes every call site at once, and the compiler checks that each reference is consistent.

Because these are shared declarations, the rename cannot stay in this file. Every implementer of the interface has to change its f override to invoke in the same step, and every caller that calls f on these lambdas has to change too. That includes the main screen content and the icon box class pg1, plus everything using qo, ln, rk0, sm0 and f30. Otherwise the build breaks. The invite content class uses a three-argument interface, and its composer calls such as W, j and p are being renamed too.

Some references need a look before I treat the work as complete. Branch 4 still casts first to rk0 when calling jm1.d, and branch 1 still casts the remembered callback to q30, which elsewhere is becoming StateSaver. I need to check whether jm1.d and s1.F now take the renamed types, and update those casts to match.

Behaviour must stay byte-for-byte the same. The kind values, the bitmask conditions, the sentinel comparison, the group keys, the integer arguments such as 3078, 3079, 391 and 385, and the kind-3 constructor that stores second before first all stay untouched. Compiling the whole project is the main check. Beyond that, a test should build kinds 0 and 1 and invoke each with changed values 2 and 3. With 2, it should show that the skip path runs. With 3, it should show that the body runs and that the kind-1 callback is created only once across recompositions.